The Koin use-case factory objects name their `invoke` parameters with single letters (`s`, `p`). These cryptic names make the factories harder to read and inconsistent with descriptive naming elsewhere. Rename them to clear, descriptive names across all the use-case factories, with no change in behaviour.

`GetAllLogsUseCaseFactory` implements `Function2<Scope, DefinitionParameters, GetAllLogsUseCase>`. Its `invoke` takes `s` and `p`, resolves `GetAllAccessoriesHomeFromDBUseCase` and `AccessoryRepository` from `s`, and builds the use case. It never reads `p`. The sibling factories, such as `UpdateFirmwareOnCloudUseCaseFactory`, `AddSmartDeviceUseCaseFactory` and `RegisterUserUseCaseFactory`, use the same terse form. So the right move is one rename sweep to `scope` and `parameters` across all of them, keeping the pattern uniform rather than fixing only one file.

I keep the explicit `Function2` implementation and the typed `scope.get<...>()` calls as they are. Only the parameter names and their uses in each body change. Since this is an `override`, Kotlin may warn about renamed parameters if a caller passes arguments by name. Koin calls the factory positionally, so probably nothing breaks, but it's worth a quick search for named-argument calls. Behaviour is unchanged, so the existing module-resolution tests should still pass. No new test is needed beyond confirming the module still resolves each use case.